The online search presenter still calls the old country-code lookups on the address search component, which now has different names for them. As a result it no longer compiles against that API. It should keep doing the same thing: set the presenter's country code from the current country, and turn a typed country name into a code before a place search. That way online search goes on working as it does today.

OnlineSearchPresenter reads country data from AppBase.getAmAddressSearch() in three places. updateCountryCode and initializeAddressDialog each read the current code and pass it to setCountryCode only when it is not null. searchPlaces converts a non-empty country name into a code, or uses "" when the name is empty, then runs Intrinsics.checkNotNull on the result and logs it. The address search API appears to be going through a wider renaming, alongside the other renames elsewhere. Under that renaming, the current-code getter becomes getCountryCodeAsString and the name lookup becomes getCountryIdFromCountryName. So I am only retargeting the calls to the new names.

I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. The null guards, the empty-name short-circuit and the checkNotNull all stay as they are. I still need to check that getCountryIdFromCountryName returns the same code form that the old lookup did, since it says "Id", and that it never returns null for an unknown name. If I can, a test should confirm that searchPlaces with an empty country still logs "countryCode=". It should also confirm that a null current code leaves the presenter unchanged.